When the personal page loads with network available but nobody logged in, it still runs the logged-in refresh path. The login screen ends up prompted twice, and the code tries to refresh user data that doesn't exist. A logged-out user should get one login prompt and no refresh attempt.

Right now, whenever the network is available, this block in PersonIndexFragment calls isLogin(), then isUpdateData(), then setReceiver(). It only checks connectivity, not whether currentPerson is set. The comment I'm adding records that initData has already opened the login screen once when nobody is logged in. So in the logged-out case isLogin probably opens it a second time, and isUpdateData queries messages for a username that was never set. I'll gate the branch on currentPerson != null as well. Logged-out users then fall into the same branch as offline users, which calls XMPPServiceManager.INSTANCE.logout().

I'm choosing this over patching isLogin to skip the prompt because isLogin also sets AllInfo.username, which isUpdateData relies on. Bypassing the whole sequence is cleaner than making each call defend against a missing user. I still need to check whether other callers of isLogin expect it to always prompt. I also need to confirm that calling logout() with no active XMPP session is harmless. A test should check that with network on and no current person, login opens exactly once and no update or receiver registration happens. It should also check that a logged-in user still gets the full refresh.